When a player logs in and picks a server, the login result handed to the game reports the role account as the user id instead of the platform user id. The two differ when a role account is not the platform account. Games that key on the user id then identify the wrong account, so the result should carry the platform user id.

In GWPlatformSelf, the code that finishes a server selection builds the LoginResult. It sets the validation id from user_id, sets the result to 0, and then calls setUserId with user.getRoleaccount() before filling in the server id, number and name. The reply data holds separate uid, platformUid and roleaccount values. The role account therefore ends up as the user id whenever the code reaches that point. My reading is that an earlier assignment already gives the user id a platform-derived value, and this line overwrites it. I still need to check that assignment. If it exists, dropping the overwrite is the smallest fix and avoids setting the field from two places. If it does not exist, I have to set the user id explicitly from the platform uid.

The test should feed DataManager a login reply where uid, platformUid and roleaccount all differ ("7@x", "9@x", "r7"). It should capture the result through mLoginListener, with mShowServer set to true, and call addServerSuccess. It then checks that userId is "9" and validationId is "7". That pins down both the use of the platform id and the removal of the "@x" suffix from the stored ids.